Calling backToMain with a null URL crashes the app. It should fall back to the home tab the same way an unrecognised URL does. Also, after removeAllActivity finishes every tracked activity, the finished activities stay in the tracking list. Later calls then finish them again, and the list keeps references to dead screens. It should forget them once they are finished.

backToMain calls url.equalsIgnoreCase against ServerContent.URL_CUST, URL_LM and URL_ACCOUNT. A null url therefore throws a NullPointerException before any tab is chosen. The doc comment already says anything else goes to page 0, so null should behave like HOME or an empty string. Swapping the receiver to the constant, as in ServerContent.URL_CUST.equalsIgnoreCase(url), returns false for null and falls through to page 0. That is assuming the constants themselves are non-null, which I should confirm in ServerContent. I prefer this to an explicit null guard because it keeps the chain unchanged, and the empty string falls through to page 0 either way. I'll update the comment to mention empty and null.

removeAllActivity loops over activities calling finish() but never empties the collection, so it holds onto finished activities. I'll call activities.clear() after the loop, inside the existing size check. Clearing after iteration avoids modifying the collection while iterating. I should check whether anything removes activities from the list on destroy during that loop, which could clash with the for-each. Tests should cover backToMain(null) and backToMain("") landing on page 0, a case-insensitive match on each constant, and activities being empty after removeAllActivity.